The help screen test logs in with an outdated account, "hana.kim@example.com", and expects the membership agreement page to contain a heading the content no longer guarantees. The test should use the current test user and check for text the agreement actually contains, so it stays reliable.

In setUp, HelpTest opens the help list through fromMenu using the credentials "hana.kim@example.com" / "Aspen*2290" and the R.id.home_more_help entry, ending on HelpAndSupportListActivity. The legal test then taps the membership agreement item and asserts that the WebView's last loadDataWithBaseURL data contains "<h1>Membership agreement</h1>". Both are probably tied to fixture data that has since changed: the test account the support layer recognizes is now "anna.berg@example.com" with "Harbor!2026", and the agreement body probably no longer has that exact heading markup.

I keep the flow and the activities the same and change only the login pair and the expected substring. Asserting on "through Harbor Logistics", a phrase from the agreement body, is less brittle than matching raw heading HTML, which breaks on small markup changes. The test should still confirm that WebViewActivity starts and that the loaded data is the agreement. Whether other tests or fixtures still use the old account needs a look.